The map screen keeps its search radius in a field named radiusMiles. That field actually holds a whole count in whichever unit the user picks in preferences, miles or kilometers. The name is misleading enough that its own doc comment has to warn that it is "not always miles." Anyone who reads the seek bar listener or the confirm handler could assume miles and convert the value wrongly. Rename the field so it says the value is in the user's chosen unit. Nothing users see or get back should change: the same number still goes out under the "radius" extra.

Right now MapActivity holds radiusMiles as the user-facing radius and radiusMeters as the value derived from it through convertRadius. readIntentExtras sets radiusMiles from the "radius" extra, or to 5 when there are no extras or the key is missing. updateRadiusUi puts it on the seek bar and builds the label by appending AppUtils.getUnitLabel(context). It also resizes the circle when one exists. The doc comment already says the unit is miles or kilometers, chosen in preferences. So the value is unit-agnostic and only the name says otherwise. That gap is the whole problem. A reader who trusts the name could add a miles-to-meters step somewhere and get wrong distances for kilometer users.

I want to fix the name, not the meaning. I could store meters everywhere, or keep the value always in miles and convert for display. Either one would change what goes into the "radius" extra and what callers get back, which is a behavioral change with risk. Renaming to radiusInUnits keeps every value and conversion exactly as it is. The comments can then drop the defensive "not always miles" clause. The comment on radiusMeters and the one in setupRadiusControls also name the old field, so they need the new name too.

The field is package-visible and used outside the activity. RadiusSeekBarListener assigns it from progress, after bumping a progress of 0 up to 1. ConfirmClickListener puts it into the result intent under "radius". Both need the new name, or the build fails. I still need to search the rest of the project for other references, and probably for callers that read the "radius" result and assume miles. The extra's key stays "radius", so those callers keep working unchanged. Whether they interpret the number correctly is a separate question for them.

Edge cases are the same as before. The default is 5, a seek bar value of 0 becomes 1, and before the map is ready only the seek bar and label update. A test should pin that the "radius" extra passed in comes back unchanged in the result, and that the default of 5 applies when it is absent. It should also check that the label shows the number followed by the unit label from preferences, for both miles and kilometers.